The full-bleed featured row on the TV home screen does not follow the Leanback row APIs the other TV presenters now use. Its base types and overridden methods carry unclear short names instead of Leanback's `RowPresenter`, `Row` and their lifecycle callbacks. Its row data also wraps an older section model rather than the aggregator's module request. The row should be a regular Leanback row presenter fed by the aggregator's module data. It must keep the same behaviour: a shared item presenter, a configured item cap, and auto-rotation plus focus on the pager only while the row is selected.

Today `FullBleedRowPresenter` extends a base called `t0`, and its row type `FullBleedRowData` extends `r0`, both imported from `w.n.h`. What those names mean is unclear. The overrides are just as opaque: `g` inflates `tv_module_full_bleed` into `FullBleedRowVH`, `o` binds the module data, and `p` and `q` only call super. `s` handles selection by calling `h(b1, selected)`, `x(b1)` and `w(b1, b1.a)` itself before starting rotation and moving focus to `pagerLayout`. The item presenter next to it is moving from `n0` to Leanback's `Presenter`, and new row presenters like `SeparatorPresenter` and `InlineInfoPresenterBase` extend `androidx.leanback.widget.RowPresenter` directly. This class is the one left behind.

The override mapping is straightforward. `g` becomes `createRowViewHolder` and `o` becomes `onBindRowViewHolder`. `p` and `q` become `onRowViewAttachedToWindow` and `onRowViewDetachedFromWindow`, still just delegating to super. `s` becomes `onRowViewSelected`. `FullBleedRowVH` extends `RowPresenter.ViewHolder`, and `FullBleedRowData` extends `Row`.

The selection handler is the part that needs thought. I could try to match `h`, `x` and `w` to individual Leanback helpers and keep calling them by hand. But those three calls are probably what the base selection handler does anyway, and `b1.a` has no clear counterpart. Calling `super.onRowViewSelected(b1, selected)` lets Leanback do its own bookkeeping, probably listener dispatch and header/activation updates, in the order it expects. It is still worth checking Leanback's `RowPresenter` source to confirm nothing the old calls did is lost. After super, the code that casts to `FullBleedRowVH` and runs rotation and focus stays as it is.

For the data type I'll import `ModuleRequest` aliased as `ContentSection`. That way the constructor of `FullBleedRowData` and the body of `onBindRowViewHolder` don't have to change. `moduleData` just becomes a `ModuleRequest`, and whatever members the bind body reads from it need checking against that type. Every caller that builds a `FullBleedRowData` must now pass a `ModuleRequest`, so those call sites need a look, along with the home module page that is moving to the aggregator. One behaviour stays deliberately untouched: the featured flag on the shared `fullBleedPresenter` is only ever set on bind, never reset, because one item presenter serves every row. `maxItems` still comes from `"max_items_in_featured_row"` in `ConfigManager`.

A test should check four things:
- Creating a row view holder returns a `FullBleedRowVH` with `pager`, `pageIndicator` and `pagerLayout` wired up.
- Binding a `FullBleedRowData` fills the pager from its module data.
- Selecting the row starts auto-rotation and moves focus to `pagerLayout`, and deselecting it stops rotation.
- Leanback's own selection handling still runs, for example a registered item-selected listener still fires.